The sample view's export button has misleading names. In SampleView the field and getter call it sampleView/getSampleView, and in SampleNavigationBar the button made from it is called statusLabel. Neither name says it is an export control. Rename them so the code states what the object is, with no change in behaviour.

SampleView keeps an ExportButton, an anonymous subclass whose createExporter picks data from the selected tab. It is stored in a field named sampleView and exposed through getSampleView, and getControls returns the same field. Inside a class that is itself a SampleView, a getter named getSampleView reads as if it returned the view, so callers are misled. SampleNavigationBar makes things worse: it calls getSampleView().createButton() and stores the result in a Button named statusLabel, then enables, disables and lays it out under that name. Nothing about it is a label or a status.

I rename the field to exportButton and the getter to getExportButton. I keep getControls and point it at the renamed field, because other callers may use it. That still needs a check. In SampleNavigationBar I rename statusLabel to exportButton in all its uses and switch the call to the new getter. Any other callers of getSampleView must be found and updated, or the build breaks. Since nothing else changes, compiling and running the existing navigation-bar tests covers it. The button should still enable and disable with the cursor exactly as before.